Nothing currently checks that liking works from a full post card outside the main feeds. In particular, the circle admin's digest review list shows full post cards with a like control, and nobody verifies that a real finger tap on that control, not a programmatic click, actually likes the post. We want a test proving that an admin tapping like on a pending post there records exactly one like for that admin, updates the stored like count, and shows "1" on the card. Otherwise a broken like on this screen would go unnoticed.

The existing tests in HomeFeedTest already cover liking from feed cards. The test just before this one waits for the stored digg_count to reach 1 and then reads tv_digg_count off the card. The digest review screen, ActivityPostDiggestVerifingList, renders the same kind of full card (an rl_weibo_item containing ll_do_digg and tv_digg_count), but it sits in a different activity with its own list under pull_refresh_list. The like control there could be swallowed by the row's own click or by the pull-to-refresh container, and no test would notice.

The point is to drive it the way a user does. A performClick on ll_do_digg skips the touch dispatch path: parent interception, the list's item click handling, and the refresh view's gesture detection. So I use the Touch helper's tapCentre on the like view rather than calling its listener directly. That way, if a parent eats the event, the test fails. To reach the screen I need real data. I create an admin user, a weiba whose admin_uid is that admin, a post by another author in that weiba, and a pending digest_applies row with status 0 so the post shows up in the review list. Then I log in as the admin and launch the activity with the weiba_id extra as an int, which is probably the type the activity reads.

The list loads asynchronously, so I wait until the post title appears before tapping, using the existing texts/text helpers and FeedSupport.up to climb to the card root. After the tap I wait on post_diggs for exactly one row matching both the post id and the admin's uid. Counting exactly one also catches a double-fired like. I then re-find the card before asserting, because the adapter may rebind or recreate rows after the like and a stale view reference could give a misleading result.

The test should pin down three things together: one post_diggs row for the admin, the card's tv_digg_count reading "1", and posts.digg_count being 1 in the store. That covers the server side, the UI, and the counter. No production code needs changing for the test itself. If it fails, the fix belongs in how the review list or its card wiring handles the like touch.